The shared string helpers have names that mislead readers and overlap with each other. `join` suggests a separator-based join, but callers only use it to append a base directory and a path. `concat` gives no hint of how many pieces it takes. `paddedLength`, used in image-preview geometry, has nothing to do with text length. The revoke-message code already builds its endpoint with a clearer appending helper. Every caller should use one clearly named helper per operation, so the call sites say what they do and duplicate helpers can go. Behaviour must not change.

In ForwardMessageViewModel, the request-code switch builds an endpoint URL when param[0] is "101", "102", "103", "105" or "106". It passes a fresh StringBuilder, MessageSummaryHelper.rootDir and a "Message/..." path to TextHelper.join. Any other code leaves the URL empty. wrapMessageJson escapes the message with JSONObject.quote, strips the surrounding quotes, and glues three pieces together with TextHelper.concat. RevokeMessageClickListener already builds its endpoint with TextHelper.appendTwo using the same rootDir-plus-path pattern. So join is probably just a second name for the same two-part append.

Rather than keep both names or rename join in place, I want every caller on the existing appendTwo. I also want the three-part concatenation under a name that states its arity, concatThree. In ImagePreviewFragment, the float helper becomes scaleOffsetFloat, since it computes canvas dimensions and not padding. NetworkHelper's request call in the revoke listener moves to requestWithDefaults. Before deleting the old names, I still need to check that each new helper matches the old one's argument order and result, especially the float one. I also need to search the rest of the project for remaining callers of join, concat, paddedLength and the old request.

A test should pin down the URLs for each of the five codes as rootDir followed by the exact path, plus an empty string for an unknown code. For wrapMessageJson, it should cover messages containing quotes and backslashes, and a null message, which String.valueOf turns into the text "null". The output must stay byte-identical to today's.